The OTP verify presenter, like the other presenters, still builds against the old shared layer. It imports the network client provider, the base result listener, event and callback types, and the old view utilities, and it calls the old base-presenter call registration. Those shared pieces now live under new packages and names: the api package for results, listeners and callbacks, helper for the client provider, and utils for dialogs. The presenter needs to build and behave the same against them, so that OTP verification keeps reporting exactly one result or error to its listener.

Right now OtpVerifyPresenter gets its Retrofit client from ApiClientProvider.getClient in the network package. It takes a ResultListener, registers the call with registerCall, and sends a ResultEvent through listener.onResult. A failure in the network callback only hides progress and sends a ResultEvent wrapping an ApiError, with no dialog. A success carries data.getSuccess(). Any exception while handling the response shows a dialog via ViewUtils.showDialog and then sends an ApiError event. The shared types have moved and been renamed. ApiClientProvider is now in helper and exposes get. ResultListener becomes ClaimResponseListener, ResultEvent becomes ApiResult, and ApiError and ApiCallback sit in api. ViewUtils becomes UiUtils in utils, and BasePresenter's registration method is addCall. BasePresenter itself stays in base. This file no longer compiles against that layer.

I could keep thin aliases in the old packages so presenters don't have to be touched. But the sibling presenters (OtpSubmitPresenter, DistributorStockListPresenter, SiteOwnerTypePresenter) are all moving straight onto the new names, so I'll do the same here and avoid leaving two vocabularies around. The edit is mechanical: swap the imports and constructor parameter type, call ApiClientProvider.get, call addCall, construct ApiResult everywhere ResultEvent was built, and use UiUtils.showDialog. The control flow stays as it is. The failure path still sends an ApiError with no dialog, success still passes the boolean, and the catch still shows a dialog and then reports an ApiError. The listener-null guards stay too.

I'll still check that ApiResult has constructors accepting an ApiError and a Boolean together with the requestId, and that UiUtils.showDialog keeps the same context, resource-id and message signature. Callers constructing this presenter must pass a ClaimResponseListener, so Activities and fragments probably need updating as well. A test should confirm that each outcome produces exactly one onResult with the right payload and requestId, and that a dialog appears only in the exception path.